A RuleSetResultImpl created with the no-argument constructor has no rule result list, so toQuittung and toString fail on it. Such a result, including one reloaded with empty lists, should behave like one built with a fault level: it should have an empty list and work normally.

Today only the constructor taking a MeldungTyp.FehlerStufe creates _ruleResultList. The no-argument constructor leaves the list null. The message lists are created where the fields are declared, but the rule result list is not. toQuittung and toString both iterate _ruleResultList, so an object from the empty constructor breaks as soon as either is called. That constructor is probably used when results are loaded back, so a saved result with no rule results reloads with a null list. I will create the list in the no-argument constructor too and update the comments, which currently say only the stufe constructor does this. Initialising at the field declaration would also work. Keeping it in the constructors matches how the stufe constructor already does it.

BMUMessageTypeImpl has the same gap in its no-argument constructor, with _sigIds, _signatureVerificationResultList and _fxsDokumentList, so that gets the same treatment. A test should save and reload a result with empty lists. It should then assert that getList() and the message type's signature lists come back empty, not null.